The download search screen sends a request as the user types and is meant to show only the reply to the most recent request. Today it decides which reply is current by comparing search text. When the same text is searched again, for example after typing "a", then "ab", then deleting back to "a", the reply to the first "a" request still counts as current. An outdated reply can then be shown, or handled alongside the newer one. Only the latest request's reply should ever reach the list.

Each time loadServerContent runs, it stores the edit box text in searchText. When a reply comes back, the worker thread posts to getDownloadhandler. On the UI thread the reply is handled only if selText equals searchText. An empty search simply overwrites searchText with the empty string, which is how a pending reply gets dropped when the user clears the box. The flaw is that text is not a unique identity for a request. Any earlier request for the same text as the current one passes the check. Depending on order, the older reply can be shown first and then replaced, or both get handled, which probably duplicates or flickers the list. It also depends on selText being exactly the edit box string. If a caller ever passes something different, replies would be dropped for good.

I want each request to carry its own identity, so I am replacing searchText with a counter, searchSeq. getDownLoadSearch takes the next number into a final local before starting the thread. The posted runnable handles the message only if that number still equals searchSeq. Because the increment happens inside getDownLoadSearch, every caller is covered. The empty-text branch in loadServerContent also has to bump searchSeq, so that a reply still on its way is discarded just as before. Both the read and the increments happen on the UI thread, so plain int access is enough, assuming getDownLoadSearch is only called from the UI thread, which I should confirm.

A test should type "a", "ab", "a" with replies delayed out of order and check that only the third reply is handled. It should also check that clearing the box drops any outstanding reply.